When someone changes the email configuration, by enabling or disabling an entry or by deleting one, the cached email settings are cleared either before the database write or at a point where a concurrent reader can reload the old rows before the change is committed. That leaves stale configuration cached. Worse, in the update methods the cache is cleared even when the write fails. The cache should end up reflecting the committed configuration after any successful change, and a failed update should not clear it.

Today updateYById, updateNById and updateAllNNotInId call EmailOutServiceImpl.resetEmailConf() first and only then run the mapper call. So the cache is dropped even if the mapper throws. The delete path already resets only after a successful delete, because it returns "error" earlier on failure. The deeper problem is timing. If these methods run inside a transaction, another thread can read the email config between the reset and the commit. It then repopulates the cache with the uncommitted-away old rows, and that stale entry sticks.

My plan is to move the reset to after each mapper call, so a thrown exception skips it. I'll route all four spots through one private static helper. The helper resets immediately. Then, if TransactionSynchronizationManager.isSynchronizationActive(), it registers a TransactionSynchronizationAdapter whose afterCommit resets again. I keep the immediate reset so that callers running without a transaction still get a fresh cache. The afterCommit reset covers the race window. A rollback triggers no second reset, which is fine, because the first reset simply forces a reload of the unchanged data.

It's probably worth checking that TransactionSynchronizationAdapter is available in the Spring version in use, and whether these service methods are actually transactional. Tests should cover three things. An update that throws must leave the cache untouched. A successful update outside a transaction must reset it once. Inside a transaction, the reset must also fire after commit, so a value cached mid-transaction is gone once the commit completes.